When a test helper that waits for an activity to start another one times out, it fails with a bare, generic assertion. That says nothing about why nothing started, for example a toast or dialog shown instead. The failure should name both activities and show what the app displayed. Also, a plain start is sometimes wrongly treated as start-for-result.

Right now `next` calls `StandIn.waitFor` until `peekNextStartedActivity()` is non-null. If nothing ever starts, the `AssertionError` from the wait propagates unchanged. The test suite has been growing ad-hoc try/catch blocks that dump thread stacks and toasts to find out why. I'd rather catch the error in `next` itself and throw a new `AssertionError`. It will carry `from`'s simple name and the expected type, the app's latest `message()`, and whether `ShadowDialog.getLatestDialog()` is non-null and showing. Then a failure reads like a user's view of the screen. This lets me drop those debug dumps elsewhere. A null dialog, or one that was dismissed, must add nothing to the text.

The for-result check has its own problem. It matches any `IntentForResult` whose intent `filterEquals` the started one. A plain `startActivity` can probably show up there with a negative request code, so I'll only count entries whose `requestCode >= 0`. One test should start an activity plainly and assert it is not driven as for-result. Another should fail on purpose and check that the message names both classes.